The composable lambdas in this module call the Compose runtime through short, unclear member names such as s() and z(). These do not match the Composer API the code is built against, and readers cannot tell what they mean. The calls should use the runtime's real, readable Composer methods.

In renderContent, ContentBody masks value with 0xb. If the result is exactly 2 and renderContent.s() is true, it calls renderContent.z(). Otherwise it starts the trace and renders the body. The mask test is the usual Compose skip check: s() reads whether the composer is currently skipping, and z() skips to the end of the group. The cryptic names are the problem. The fix is to call getSkipping() and skipToGroupEnd() directly. I keep the mask, the value 2, the trace key and the else path as they are.

The same names appear across the module, so the other lambdas (DateRangeItem, OptionListItem, TransactionTypeItem, CtaCardContent) need the same rename with their 0x51/16 checks. Other unclear calls such as p, Q and c in the restart-group code become startRestartGroup and changed. A test should confirm that value 2 or 6 skips the body when the composer is skipping, and that value 3 always renders.